A bill's metadata has no way to record which layouts it opens with by default: the PC bill form, the PC list, the mobile bill form and the mobile list. Designers need to save that choice on the bill entity and read it back, so the right layout opens without extra configuration.

Today BillEntity holds bill-level settings such as pkFieldName, billStatus, entityTypeId, billParameter, linkSet, signField and orgRelationConfigList. Nothing in it says which layout a bill should open with on PC or mobile, for either the bill form or the list. So that choice cannot go into the bill's metadata. I'll add a plain string property, defaultPageSetting, holding JSON with the keys pcbill, pclist, mbbill and mblist. I mark it with @SimplePropertyAttribute, as the other simple properties probably are, so it serializes with the entity. A JSON string rather than four separate fields keeps the metadata schema stable if more layout kinds arrive later. It also fits how billParameter is already a single string.

A missing or null value has to mean "no default". Code that reads the setting will probably need to fall back to current behaviour, and that still needs checking. A test should round-trip a BillEntity with defaultPageSetting set, and another with it null, through metadata serialization and confirm the value is preserved.